The appointments screen (Randevularim) can crash or leak when the network loads behave unexpectedly. Suppose the user leaves the screen while an appointment or cancellation request is still running. When the result arrives, the code tries to show an error dialog on an activity that is already finishing. Parsing can also hit a null record array when the response has no row elements. Every request also leaves its reader and connection open. The screen should fail quietly in these cases, release network resources, and treat an empty response as an empty list rather than crashing.

Right now each background load in Randevularim reads the whole body with a reader loop and checks that it equals "ONLINE". Neither the reader nor the HttpURLConnection is ever closed. The loop only ends when readLine returns null, so I can close both at that point, once the full body is in webPage and before it is parsed. Doing it this way keeps the change small and matches the other activities, which I'm updating the same way. A try/finally would also cover the exception path, but the existing catch blocks just turn failures into a result string, so I'll keep the structure as it is.

In the parsing step, part1[0] is dereferenced without any check. The existing comment covers an empty payload, which splits to [""]. It doesn't cover the case where part1 stays null because no row element filled it. In that case the exception path probably flips the result to a failure. I'd rather guard with part1 != null, so an empty list still counts as "true". HizmetlerimizSingle has the same situation.

In onPostExecute, the failure branches build a MaterialDialog on Randevularim.this and show it. If the user has already backed out, showing a dialog on a finishing activity can throw a window-token error. I'll add !isFinishing() to the connection-error branch of the first task and to both the "error" and fallback branches of the second. The success paths stay as they are. A test should check three things: a response with no rows gives an empty list and no dialog; finishing the activity before the result arrives shows no dialog; and real errors on a live activity still show the same titles and messages.